Several parameter and local variable names in the GUI utilities do not match what they hold, which makes the code and its Javadoc misleading. The cursor helpers take a `jlist` that is really a dialog, frame or window. An image is stored in `pimainTree`. The button constructors call their action command `time`, and a list click handler calls an index `name`. The names should say what each value is, with no change in behaviour.

In GuiUtils the three `changeCursor` overloads take a Dialog, a Frame or a Window in a parameter named `jlist` and simply call `setCursor` on it. Further down, the image loaded from `pFileImage` sits in a local called `pimainTree` before it is passed to the image-based `changeCursor`. None of these names fits the value it holds, so I'll rename the overload parameters to `window` and the local to `image`. The @param tags have to change with the names or the Javadoc stops matching. The existing description text, "La boite de dialogue", stays as it is. A name like `dialog` would suit only one overload, while `window` covers all three and matches the `window` already used in the file-loading method.

The same problem shows up in other classes. HandiButton and HandiButtonToggle take `time` and pass it straight to `setActionCommand`, so it becomes `command`. HandiMouseListenerList's `doClick` and `doAllowedClick` take `name`, which the Javadoc already calls the index of the selected element, so it becomes `index`. Subclasses that override `doAllowedClick` are not affected, because Java parameter names are not part of a method's signature. Every rename is local and behaviour does not change. The existing tests should pass untouched, and the only check needed is that everything compiles.